Tests built on the shared app test base cannot touch the application before the launcher activity starts, because `app` is still null at that point. A fortune-round test has to set up the device, such as an accelerometer, before launch, so `app` needs to be usable from the start of every test.

Right now the base class assigns `app` from `RuntimeEnvironment.getApplication()` only inside `launch()`. Any test that prepares the environment before calling `start()` gets a null reference. The new fortune-round test needs this: it adds an accelerometer before `start()`, and later sends readings through the `SensorManager` from `app.getSystemService`. The sensor probably has to exist before the activity registers its listeners, so launching first and setting up afterwards is not an option. A lazy getter would also work, but every subclass already reads the `app` field directly.

So I will assign `app` in a `@Before` method in the base class. JUnit runs superclass `@Before` methods ahead of any subclass ones, so subclasses can rely on it too. Robolectric provides the application before any activity is built, and `launch()` keeps using the field as it does now. A test should check that `app` is usable before `start()`, and that a full round driven by injected sensor events still reaches the result status.